Across the fragments and activities, view lookups still cast the result of findViewById to the concrete widget type (LinearLayout, FrameLayout, the swipe-refresh layout, LoadMoreListView, and others). With the current SDK these casts are redundant, and lint and the IDE flag every one of them. The noise hides real warnings and makes the view-binding code in createView harder to read. The wanted outcome is that the redundant casts are gone and the behaviour is unchanged.

In createView of CommunityActivitiesFragment, each widget is fetched with an explicit cast. topBackground is cast to LinearLayout, swipeRefresh to VerticalSwipeRefreshLayout, listView to LoadMoreListView, the local flLoadingContain to FrameLayout, and the footer's showMoreView to LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lookups for retryView, noMoreView and loadingFooter already carry no cast, so dropping the others makes the block consistent. Type safety does not change. A wrong id or layout mismatch still fails at runtime with a ClassCastException, only now at the implicit cast the compiler inserts.

I am not introducing view binding or a helper. That would be a much larger change than this cleanup calls for. The one spot to watch is any call whose result is not assigned to a typed target, such as being passed straight to a method that expects a specific type, because inference may not work there. In this file every changed lookup is either assigned to a field or bound to the declared FrameLayout local, so inference works. The same mechanical edit applies to the other fragments and TopicDetailActivity. LayoutInflater.inflate casts stay, because inflate is not generic. No new test is needed. The existing screens should build and inflate as before, and lint should no longer report redundant casts in these files.